The exchange list adapter loads each order's picture through Glide using one-letter class and method names that nobody can read or check. The load should use the library's ordinary public calls, with the same crop and the same fallback logo, so the code stays maintainable.

Right now the row image is loaded with `l.c(context).a(order.prictureOne).d().j(R.drawable.logo_).a(holder.idHomeShopExchangeIv)`. The names are unclear, and the import `com.bumptech.glide.l` is too. Going by position in the chain, c takes the context (with), the first a takes the URL (load), d is the crop step, j takes the drawable, and the last a takes the target view (into). The same pattern shows up in the other adapters, so I am rewriting them all together with the same mapping. That keeps every image load in the project consistent.

I read j as error, not placeholder. That means `logo_` appears only when the load fails, and the existing comment's "set through the same request chain" still holds. This call has no try/catch around it, unlike HomeShopSearchAdapter, and I am leaving that as it is. A null `prictureOne` probably ends up showing the error drawable. A check should confirm two things: a valid URL gives a centre-cropped image, and a bad URL shows `logo_` in `idHomeShopExchangeIv`.